When a portlet node is created, the code builds two separate design-time contexts over the same XML context: one only to obtain the IDE context for the namespace lookup, and another later to set the transaction token. A single context should serve both steps, so the lookup and the token work share one object.

Today, when aContext is null, getPortletTagNamespace receives the IDE context from a throwaway PortletDesignTimeContext built inline from xmlContext. After the token handling, a second PortletDesignTimeContext over the same xmlContext is stored in jdevDtContext and used for ensureTokenSet. The two objects wrap the same XML context, so the first is redundant. Whatever state it holds is thrown away. I will declare jdevDtContext once, before the namespace try block, and use it for the fallback IDE context and for ensureTokenSet. I won't cache only the IDE context, because the later code needs the design-time context itself.

The edge case is ordering. The single instance now exists before xmlContext.setTransactionToken(token) runs, where the second one used to be built after it. I still need to check that PortletDesignTimeContext does not capture the token in its constructor. ensureTokenSet probably covers it. On the early return paths, such as a null namespace, the context is now built even when aContext is given. That is a cheap extra allocation. A test should create a portlet node with aContext null and non-null. It should check that the namespace resolves and the token ends up set on the model.